The favourites (collection) screen shows only the first page the server returns, which holds 12 entries. A user with more saved items can never see or open the older ones. When nothing has been saved, the screen is just blank, with no hint that the list is empty. The screen should show every saved item however many there are, and it should show the usual "no data" text when the user has saved nothing.

At present MainCollectionActivity's background task fetches Collection_List(1) once, parses it into TsouBeans and fills the adapter. Since the server pages at 12, anything past the first dozen is lost. The content view is a bare ListView, so an empty result shows nothing at all. I'll loop over pages starting at 1 and stop at the first null or empty page, collecting everything into one list. Stopping at a page shorter than 12 would save a request, but it would tie the client to the page size, and an empty page is the clearer stop signal. I'm keeping the existing behaviour where an exception returns null and leaves the list alone. For the empty state, I'll wrap the list in a FrameLayout with a TextView that uses R.string.data_load_empty. The TextView is GONE by default and becomes visible only after a load that returns an empty list.

The test has to change with this, because the list now sits one level deeper in the layout. I'll add a helper that builds the activity and returns that FrameLayout. The test should check that the empty text "暂无数据" appears before anything is saved. It should then save 1001 through the UI and add ids 1002 through 1013 directly, which makes 13 entries, one more than a page. Finally it should check that the list reaches 13 entries, that the original item is last at position 12, and that tapping it still opens the content URL for id 1001.